The editor's maximum text count does not reflect the configured limit. `maxTextCount()` hands out its own nullable live data that appears to be a separate, duplicate holder for the limit. Observers can therefore see no value or a stale one. The accessor should expose the same max-length source the rest of the options use.

Right now `EditorOptions` declares `textLimit` as a nullable `MutableLiveData<Int>` that starts as null, and `maxTextCount()` returns it. The class also works with a `maxLengthLiveData`. That field is probably where the real limit is set, so the two can drift apart. Anyone observing `maxTextCount()` may get null, or a value nobody keeps up to date. I'd rather drop the duplicate than add code to sync the two fields. Keeping one live data removes a whole class of ordering bugs about which one was written last.

So I delete `textLimit` and have `maxTextCount()` return `maxLengthLiveData`. I still need to check whether any subclass or caller assigns `textLimit` directly, because those writes would stop compiling and should move to the max-length field. The activity code touched alongside this also needs a look for matching accessor renames. A test should set the max length and assert that an observer of `maxTextCount()` receives that same value.